The same confirm-dialog builder is imported under a different alias in each screen: ConfirmDialog in one, TipDialog in others, ActionDialog elsewhere. Readers can't tell these are the same class, and searching for its uses misses call sites. It should be referred to by its real name everywhere.

In WithdrawAddPersonActivity, ConfirmDialogBuilder is imported as ConfirmDialog. The delete-confirmation handler, set only in the else branch of the item binding, builds the dialog through that alias, then sets the message, the cancel text and the confirm text. Other activities alias the same class as TipDialog or ActionDialog. Nothing differs in behaviour. It is only naming drift, but it makes each screen look like it uses its own dialog type, and a search for ConfirmDialogBuilder skips all of these callers.

I'll drop the alias and import the class under its own name. The one construction site then becomes ConfirmDialogBuilder(this). I won't give the aliases shared names or add wrapper types, because that just adds another layer of naming. The same edit goes into WithdrawPersonConfirmActivity, VerifyIdCardConfirmActivity, SwitchCompanyActivity and the other aliased imports. I still need to check that no file already declares something else called ConfirmDialogBuilder that would clash. No behaviour changes, so compiling is the real check. A smoke test can confirm the delete dialog still shows its prompt and buttons.